On devices running Android versions below API 23, the offline map in the offline map activity is never resumed or paused along with the activity. It should follow the activity lifecycle there too, the way it already does on API 23 and above. Without this the map does not work properly on older phones, and the last map position is not saved when the user leaves the screen.

Right now the map view's lifecycle is split by SDK level. Above 23, the map is resumed from the start path after the cache call is set up (the comment says start and stop handle it). In onResume and onPause the checks are `SDK_INT == 23`, so only exactly 23 resumes and pauses the map there. Below 23 nothing calls `mapView.onResume()`. The existing comment even says "below 23 neither does", so the gap is stated outright. On those devices the map stays unresumed, and the pause branch that reads `getCurrentMapPosition()` and writes it to the "PREFS_MAIN" preferences never runs.

The smallest fix is to widen both checks to `SDK_INT <= 23`, so every version at or below 23 gets the onResume/onPause handling that 23 already has. I can't add another call on the start path instead, because the versions above 23 would then be resumed twice. The two ranges, above 23 and 23 or below, now cover every level with no overlap. The comment needs updating to match. A test should check that on an SDK level below 23, resuming the activity resumes the map and pausing it stores the position. On levels above 23 the behaviour should stay the same.